When a media object whose id ends in ":*" is removed (for example "col7:*"), the database drops every row with that prefix. The in-memory feature indexes still hold those ids, though, so searches keep returning images that are already gone. The memory indexes should drop every id under the prefix too.

Right now, after a delete reports a positive row count, LFIndexManager loops over every registered feature and calls remove on that feature's in-memory index, passing beans[0].getMediaID(). That works for a single id. A prefix delete like "col7:*" matches nothing in memory, because no image is literally keyed "col7:*", so the real entries such as "col7:1" and "col7:2" stay behind. The index looks like a sorted map, a java.util.TreeMap. So when the id ends with ":*" I can take the prefix without the star and clear the subMap running from that prefix to the prefix plus '\uffff'. That is one range operation and avoids scanning every key with startsWith. A plain id still goes through remove as before.

I keep the colon as part of the prefix so that "col7:*" does not catch "col70…". The test should add a.jpg, col7:1, col7:2 and b.jpg, remove a.jpg, then remove "col7:*". After that, a feature index such as margtamura should hold only b.jpg, and removing a.jpg again should return false.